The bitmap and icon cache classes use meaningless parameter names such as `str` and `i`. Callers and maintainers cannot tell what a value means, such as a URL key or a size in kilobytes. Give these parameters descriptive names without changing any behaviour.

In BitmapLruCache, the private constructor takes `i` and passes it to the LruCache super constructor. The public constructor feeds it a quarter of the maximum heap in kilobytes, so `maxSizeKb` says what the number is. `getBitmap` and `putBitmap` take `str` as the cache key. These methods implement ImageCache, and the key is probably the request URL, so `url` fits. `putBitmap` still calls `scaleIfNeeded` first and stores the bitmap only when the result is non-null. That logic stays exactly as it is.

This is only a rename. The same cleanup applies to the related classes: LruIconCache's `i` becomes `iconId`, and AboutClickListener's `str` becomes `actionName`. Renaming parameters changes no signatures for callers, so no call sites need edits. A build is enough to confirm nothing broke. An existing cache test, if there is one, should still pass: a put followed by a get with the same key returns the stored bitmap.